When the product detail page is opened from a stock screen, it still shows the add-to-cart and buy buttons, even though users should not buy from that context. Screens that open the page for stock viewing need a way to show the details without those purchase buttons.

Right now, once loading finishes, the code makes the cart and buy buttons visible along with the rest of the detail UI and hides the progress bar. Nothing checks which screen launched the activity, so stock screens get the purchase controls too. The simplest signal is an intent extra, "hideBtn", which the stock screens can pass. Here I read it with getBooleanExtra defaulting to false, so every existing caller keeps today's behaviour, and set cartBtns to GONE when it is true. The stock screens' startActivity calls need to put that extra, and those files need to be edited as well.

The seckill logic that follows may set the button visibility again. Past the end time or before the start time it swaps the buttons for desc_btn_over. I still need to check whether any seckill branch turns cartBtns back to VISIBLE and overrides the hide. A test should open the page with hideBtn true and with it absent. It should confirm the buttons are gone in the first case and shown in the second, including for a seckill item.